Runtime-registered broadcast receivers in LoginIMService, and in the app's activities, are registered without an export flag. On newer Android targets, registering without one is rejected and the service fails at startup. These receivers only listen for the app's own IM, login and unbind broadcasts. They should be registered so that only the app itself can reach them.

At startup, LoginIMService registers three receivers with the two-argument registerReceiver: imBroadcastReceiver for the SNS_IM_LOGIN action, imLoginReceiver for QIAOYUJIAOYOU_SNS_IM_ACTION, and unbindReceiver for com.qiaoyu.broadcast.UNBINDIM. Newer platforms require an explicit exported or not-exported choice for context-registered receivers. Without it, registration throws, and the service never reaches the listener, MediaPlayer and chat-listener setup that follows. All three actions are app-private strings, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. I'm using the three-argument overload in place; going through ContextCompat would be the alternative if older API levels need support.

The same two-argument pattern shows up in ChatActivity, RecommendActivity, GameActivity, PersonalInfo, QiaoyuShowActivity, RelationshipActivity, MeActivity and RecentContactActivity, so all of them change together. One edge case: with a non-exported receiver, a sender in another app no longer reaches it. I still need to check that every sender of these actions lives inside this app. GameActivity's android.intent.action.BDT_APP_UPDATE deserves a closer look, because its name looks system-like. A test should start the service on a recent target without a crash and confirm that broadcasts sent from within the app still arrive.